The action handler still records its scope and its label items in a single shared, global symbol store instead of in the scope it belongs to. Nested or separate parses can then see or leak each other's entries. Each handler should push and record against its own scope, the way the related function and program handlers now do. It must also still override its parent's entry-creation hook correctly.

Right now `ActionHandler` does two things through the static `Symbols` helper. In the empty-name branch of the nested handling, it pushes `Symbols.currentScope()` onto the node pile. When it emits a `Label`, it hands the label's unique items to `Symbols.addItems`. Both tie the handler to one global scope instead of the `scope` the handler probably inherits from `GroupNode`. `FunctionDefinition` already adds its end-of-function items with `scope.collectLinks`, and `ProgramEntity` pushes `scope.deepCopy()`. So I'll make this class match: push a deep copy of its own scope, so that later changes on the stack don't alter the live scope, and collect the label items into that scope. The factory override also has to follow the parent's current signature. That means `createEntry` taking a `HelpBlock` instead of `createToken` with a `TokenContext`, and the import changes to match.

I'm keeping the behaviour inside the methods the same. That covers the decrement of the label counter, the index advance, and the text element with its index. Before finishing I'll check whether anything still calls `Symbols.addItems` or `currentScope`. A test should check three things: a label's unique items end up in the handler's own scope, two handlers don't share entries, and the pushed node is a copy and not the live scope.